The fields on ServerViewModel have misleading names. flagState actually holds the dynamic-color setting, countState holds the sync interval, and repositoryState holds the server list. appState is the UnifiedPush manager, serverRepository is the server selector, and serverDao is the session manager. Anyone reading the settings screen code has to trace each field back to learn what it is. The names should say what each field holds.

In ServerViewModel, flagState is built from preferences.dynamicColor, countState from preferences.syncIntervalMinutes, and repositoryState is passed straight through from the selector's serversState. The three injected fields are named appState, serverRepository and serverDao, but they hold a UnifiedPushManager, a ServerSelector and a ServerSessionManager. The names probably came from generic placeholders and were never fixed. As a result, the settings composable reads viewModel.flagState and viewModel.countState with no hint of what they are. I'm renaming them to dynamicColorState, syncIntervalState, serversState, pushManager, serverSelector and sessionManager, so each name matches its source. I'm not adding wrapper getters or aliases, because that would keep two names alive for the same thing.

This is a pure rename and behaviour must not change. The same flows, initial values and scopes stay wired up. Every reader has to move with it: this composable, which also reads viewModel.appState.context for the distributor list; the server list screen; the router lambda; the sync-interval and switch-server coroutines; and the switch task. I'll still grep for any other users. Existing settings and switching tests should pass without edits apart from the field names.